In the add-on details screen, the resource dialog keeps its entries as plain strings. This means each entry can only carry a name. Each resource pack choice should also carry the colour of its card, so the dialog can show both for every option.

Right now `dialogResourse` builds its list as an `ArrayList<String>` and hands it to the dialog, so an entry is just a name. The resource pack choices need a colour string for their cards as well, and a bare string can't hold both. I'll use a small model in the adapters package, `Resources`, that holds a name and a colour with getters. It is Parcelable like `Data`, so it can travel in an intent if that is ever needed. I'll change the list's element type to match. I prefer this to keeping two parallel string lists, because those can drift out of step.

The element type change affects whatever fills `data` and whatever consumes it, probably `ResourceAdapter`, so that adapter's binding probably needs to read `getName` and `getColor`. I still need to check how entries are populated and whether the colour string is parsed when it is applied. A test should check that a `Resources` round-trips through a Parcel with both fields intact.